A view that should stay visible for a while after each show request sometimes disappears too early. If a show request comes in just as the timer is about to run out, the view can still be hidden, and a later timer can even have its deadline wiped. Every show request should keep the view visible for the full duration from that call. The hide should only happen once no newer request has pushed the deadline further out.

Right now `makeVisible` posts the VISIBLE update outside the lock, then under `synchronized (this)` sets `goneTime` and starts a timer thread if `thread` is null. Inside the anonymous thread, `synchronized (this)` locks the thread object, not the `TemporaryVisibility` instance, so the timer's reads of `goneTime` and its write of `thread = null` are not guarded against `makeVisible`. There is a window after the loop exits. A `makeVisible` call there extends `goneTime`, sees `thread` is still set, and starts nothing new. The old thread then posts GONE anyway, and the view hides early. The reset `goneTime = -1` is worse: it runs later, inside the UI runnable. By then a new call may have set a fresh deadline and started a new thread, and that reset wipes it.

I'll make the timer lock on `TemporaryVisibility.this`. Once the sleep loop ends, it rereads the deadline under that lock and goes back to sleeping if the deadline moved. Otherwise it sets `goneTime = -1` right there, posts only the GONE update, and clears `thread`, all in one critical section. Putting the VISIBLE post inside the lock in `makeVisible` keeps it ordered against the GONE post. The sleep-loop condition still reads `goneTime` without the lock, so whether `goneTime` should be volatile probably needs a look. A test should call `makeVisible` just before the deadline and check that the view stays visible for the new full duration. It should also check that `makeGone` still ends the timer.